In the vendor item scene's setup, the local holding the "Item sell background" texture has a vague name, `localTextureRegion`, that says nothing about what it holds. It should be renamed to describe its contents, so the layout code is easier to read and maintain. Behaviour must not change.

The setup code in VendorItemScene declares `localTextureRegion`, fills it from `mContext.mAssetManager.mItemAssets.mTexture.get("Item sell background")`, and passes it to the `GroupImage` constructor for `descriptionArea`, which is then also assigned to `background`. The name only repeats the type and says nothing about the asset, while its neighbours (`background`, `descriptionArea`, `bgPadding`) name what they are. I'm renaming it `backgroundRegion`, which matches the asset key and sits next to the `background` variable it feeds.

This is a rename inside one method, so the declaration, the assignment and the constructor argument all change together. I still need to check that nothing later in the method refers to the old name, and that the new name doesn't clash with another local or a field. No behaviour changes, so no new test is needed; the scene should build and lay out exactly as before.